The GSM number change screen no longer matches the shared fragment base class and helpers that the other account-settings screens now use. Its header title, info text, screen-info setup, message dialogs, the flag raised after a code request, and the way it reads strings all go through older names, so it falls out of step with its sibling screens. It should be brought in line. The SMS verification request should also send the selected product's CRM customer id, which is probably what the endpoint expects. Validation and navigation to the SMS step must behave exactly as before.

Today the fragment sets its header through titleView, overrides setupScreen, writes cached screen info into descriptionView, and finishes with applyScreenState(requestNeeded). The text watcher on newGsmField reports a leading '0' or any first digit other than '5' through showError and then clears the field. The submit path and the failed-response path use showMessageWithCode with AlertDialogHelper.CODE_VALUE_0. On success it sets AppConstants.gsmNoChanged, builds a new Bundle whose header string comes from context.getString, and replaces the content with GsmNoSmsFragment. requestSmsCode reads getProductId() from the selected product.

The sibling fragments, EPostaDegistirFragment, OHMFusFragment and KullaniciKoduDegistirFragment, are being moved onto the same vocabulary: headerTitle, infoText, setupScreenInfo, setInfoAvailable, a two-argument showMessage, and activity in place of context. This screen has to follow, or it stays tied to names the shared base class is probably dropping. I map each old name to its new one rather than keeping compatibility aliases in the base class. Aliases would leave two ways to do the same thing, and they would hide any screen that did not get updated.

For the two watcher messages I move from showError to a one-argument showMessage. I still need to check that the one-argument form shows the same kind of dialog showError did. The user-visible result has to stay a plain notice, followed by the field being cleared. The two submit-time and failure messages become showMessage(text, AlertDialogHelper.CODE_VALUE_0), so the code argument stays the same. In setupHeader, only the title reference changes. The visible action button, the onay_btn background and submitClickListener all stay as they are. setupScreenInfo keeps the same loop over MobileOhmApplication.getCachedItems(), and it still breaks on the first match with non-null info.

The success path sets AppConstants.smsApprovalPending instead of gsmNoChanged. Every place that reads the old flag, probably GsmNoSmsFragment or the menu activity, has to read the new one. If any reader is missed, the SMS step would quietly stop seeing the pending state. I use activity.getString for the header, which assumes the base class exposes activity in the way the e-mail screen now uses it. In requestSmsCode I switch to getCrmCustomerId(). The local variable and the RequestParams.buildGsmVerificationParams parameter are both still called productId. That name now describes the value poorly and is worth a look, but renaming it is outside this change. If no product is selected, getSelectedProduct() could still return null, exactly as it can today.

The edge cases stay as they are. Clearing the field inside the watcher may fire it again. The TextUtils.isEmpty check still keeps the message from repeating, so that guard has to stay in place. On submit, only an empty field or one shorter than 10 characters gets a message. Any other invalid input makes the click do nothing, and I keep that behaviour rather than fold in other changes.

A test should check four things. Typing a leading '0' shows the ten-digit hint and empties the field, and a leading digit other than '5' shows the correction message and also empties it. Submitting a short number shows the hint with CODE_VALUE_0. A successful response sets smsApprovalPending and opens GsmNoSmsFragment with only the header and gsmNoYeni in the new Bundle. The outgoing request carries the CRM customer id of the selected product.